The names in BleCmd don't match what the values are. The stored array is a token that goes to BleUtil as the key. The first argument of buildCmd is a command byte such as SET_ACC or SHUTDOWN, not a protocol. The second is arbitrary data, not a timestamp. Callers and readers are misled. Please make the names match their real meaning without changing behaviour.

Right now BleCmd keeps the caller's array in a field called payload. buildCmd takes a byte called protocol and an array called timestamp. It hands BleUtil.buildCmd those two values plus a copy of payload, and that copy lands in a parameter called key in buildFrame. The constants in the class are command codes, so "protocol" is the wrong word for the first argument. Nothing limits the second argument to a timestamp. The stored array is really a token. I'm only renaming: payload becomes token, protocol becomes cmd, timestamp becomes data, and buildFrame's key becomes token, so the same concept has one name the whole way through.

Java parameter names aren't part of a method's signature, so callers of the public constructor and buildCmd still compile. The private field never leaves the class. I also update the comment in buildCmd to say "token". The constructor's note about keeping the caller's array as is stays true. Behaviour doesn't change: the Arrays.copyOf copy is still made on every build. A test should check two things. Two consecutive builds give identical frames even if BleUtil changes the array it is handed. A change to the caller's array after construction does show up in later builds.